The settings test reads the QR code the settings screen renders and checks the text inside it. The decode step sometimes fails on a perfectly good code, because the reader's search for the finder patterns misses some generated images. The test should decode the screen's QR code every time, so that it breaks only when the encoded content is actually wrong.

The decode helper in SettingJobTest copies the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. In that mode zxing runs its general detector, which hunts for finder patterns as if the image were a photo that might be skewed or partly cut off. For a clean, axis-aligned code made by the app, that search is needless, and it sometimes fails to find a pattern, so the test fails even though the code is fine.

The screen shows a whole, unskewed code, so I can tell zxing that directly. Passing DecodeHintType.PURE_BARCODE set to Boolean.TRUE, using Collections.singletonMap, makes the reader take the barcode bounds straight from the image and skip finder detection. I don't loosen the assertions and I don't add retries, because either would hide real encoding mistakes. The catch is that this only works while the rendered bitmap stays a bare code, with no rotation or added graphics, so the helper's comment should say that. Beyond the hint, the helper's comment and the two imports, nothing else needs to change. The existing assertions on the decoded JSON remain what the test pins down.